The serializer field for OldStickStickRecipe is called FROZEN_POTION_ON_A_STICK_SERIALIZER. That name reads like the frozen potion creation serializer, and the javadoc has to warn readers about the mix-up. The field name should say which recipe it serializes. The registered id must stay the same so existing recipe data still loads.

Right now ModCustomRecipes registers "frozen_potion_on_a_stick_recipe" with a SimpleCraftingRecipeSerializer of OldStickStickRecipe. It stores that under FROZEN_POTION_ON_A_STICK_SERIALIZER, right next to FROZEN_POTION_ON_A_STICK_CREATION_SERIALIZER. The javadoc only exists to say that this entry is really the OldStickStickRecipe one and the creation recipe is the next entry. The confusion comes from naming the field after the id instead of the recipe class. I'll rename the Java field to OLD_STICK_STICK_SERIALIZER and leave the registered id alone. Changing the id would break the generated recipe JSON and any data that refers to it. The comment then only needs to say that the id names the recipe data.

Everything that uses the field has to follow the rename. That means OldStickStickRecipe's serializer getter, the SpecialRecipeBuilder call in ModRecipeProvider, which still writes "frozen_potion_on_a_stick_recipe", and the two lookups in CraftingAndLetterTest. The tests should still find the recipe through the renamed field and craft it back into a stick, which pins down that the id did not change.